The relative-URL resolver in ItemParse uses meaningless local names (a1, a2, i4), so it is hard to tell which array is the relative path and which is the base URL. Make it readable without changing what it returns.

Today resolveRelativeUrl splits the given url and this.url on "/". It counts the leading ".." segments of the relative path into i, and starts the result with the first base segment. It then appends base segments from index 1 up to, but not including, the base length minus i minus 1. Last, it appends the remaining relative segments from i onward. The logic is fine to follow once you know which array is which, but a1, a2 and i4 hide that. I'll rename them to relativeParts, baseParts and j, matching the descriptive renames going on elsewhere.

I'm deliberately not rewriting this on top of a URI API or tidying the string building. That would risk changing results, for example when there are more ".." segments than the base has, which leaves the range empty, or when this.url is null and the !! throws. A test should pin the current output: base "a/b/c/d" with "../x" gives "a/b/x".